The order-list fragments pass a bare literal 0 as the duration in their Toast.makeText calls. These are the messages for no network, no more items, server busy and request failures. The code works, but a raw number hides its meaning and lint flags it as a wrong-constant warning. I want every toast in the order fragments to state its duration with the named short-duration constant. Reviewers and lint should see the intent plainly, and nothing the user sees should change.

In MyOrder3Fragment, every toast passes a literal 0 as the duration argument. That covers the "网络未连接" toast in the retry click handler, the "没有更多了" toast when a later page comes back empty, both "服务器繁忙" toasts (the non-success branch and the JSONException catch), and the toast in onFailure that shows the HTTP error message. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The problem is readability and the lint warning about passing a raw int where a duration constant is expected. MyOrder4Fragment has the same calls, plus a few more in its second request's callbacks: the server "msg", "请求失败" and "服务器繁忙！".

I am choosing to swap each 0 for Toast.LENGTH_SHORT. I am not pulling the toasts into a shared helper. A helper would touch more code and would bring in questions about context handling that this cleanup doesn't need. A plain constant swap keeps each call site obvious and leaves the durations the same. I am not changing the surrounding logic: the getActivity() null guards, the page-- rollback, and the refreshFinish/loadmoreFinish calls all stay as they are.

Both fragments need to change together so the pattern stays consistent. The other order fragments probably have the same literal too, and I still need to check them. There is little here to test in terms of behaviour. The main thing to confirm is that lint no longer reports the duration warning for these files and that the toasts still show briefly in each failure path.